On the menu screen, the home button and the cart button do nothing when tapped. Their click handling is still set aside from when the main screen and the cart screen were not part of the build. Both screens are in the build now, so these buttons should work again. Home should return to the main screen's Home tab. Cart should open the cart for the menu's current order type, not the sort mode, so the cart shows the right kind of order.

In MenuActivityBinding's click dispatch, cases 2 and 3 sit inside a block comment, along with the MainActivity and CartActivity imports. A click with those ids falls through and nothing happens. Case 2 calls RemoteConfigValue.openTab with MainTab.Home, and it also reads MainActivity.launchState into a local that is never used. Case 3 takes the order type from the view model's sortMode. That is the wrong source: sort mode has nothing to do with which cart to open.

I'll remove the comment markers and put the CartActivity import back. I'll drop the unused launchState read, which also makes the MainActivity import unnecessary, so the only link to the main screen is through openTab. In case 3 I'll read from orderTypeFlow on the view model, which I take to be the menu's current order type. I'd rather fix the source than keep a value that only happens to line up in some cases. A null order type still makes Intrinsics.checkNotNullParameter throw, and the catch logs it without opening the cart, as the existing comment says. Both cases keep their null check on the activity and their try/catch around LLog.e.

The cart test should stop building CartActivity directly. Instead it should open the menu screen, click the cart view from the binding, and check two things: the next started activity is CartActivity, and its ORDER_TYPE extra matches the name of the menu view model's order type. I still need to confirm that the field the test reads and orderTypeFlow hold the same value.